The wish-list screen test only checks data: that the list loads with status 0 and that tapping clock-in updates it. A broken layout could hide the wish pool or the wish list and the test would still pass. It should also confirm that both sections really show inside the window.

Today the MyWishActivity test pulls WishSignInfo from the view model through QrSignIn.await and checks its status. It then clicks tvClockIn and checks the new resource. None of this checks the views' layout, so a zero-height or off-screen clWishPool or clWishList goes unnoticed. The other wishlist and library tests are getting the same kind of check through a shared helper, ShownRows.inWindow. It returns true when a view is shown, has a height above zero and starts above the bottom of its root view. I use that helper rather than checking only getVisibility, because a view can report VISIBLE and still be laid out with no height or sit below the window.

I make the two assertions right after the initial status check. At that point the data has loaded and the layout has run, and the live data has not yet been cleared to null for the clock-in step. The rest of the test stays as it is; it only needs the assertTrue import and the ShownRows import. The assertions fix one thing: after the first load, both containers are on screen with real size.